Dispatch id 26 of DispatchFunction1 is still in the pending source, where it casts its argument to the unclear type ir3. It is an empty callback on a text field's value. It should live in the main build and cast to TextFieldValue, so that the buildable dispatcher covers it.

In the pending copy of DispatchFunction1, case 26 casts obj to ir3 and returns Unit.INSTANCE. Nothing else happens. The type name is unclear. Judging by how pending GuardedUpdater passes a value into TextInputSession's updateState, it is probably androidx's TextFieldValue. So the case is an empty callback on a text field's value. I move it into the main DispatchFunction1, placed between cases 22 and 27, and cast to TextFieldValue there. That file then imports androidx.compose.ui.text.input.TextFieldValue. I could leave the case in pending and just rename ir3, but case 26 depends on nothing else that is pending, so it can move now.

The pending file keeps a one-line pointer where case 26 used to be. Its header comment about which ids are in the build now includes 26. The main file's header records that 26 is constructed nowhere. A test should check that invoking id 26 with a TextFieldValue returns Unit, and that passing any other type throws ClassCastException.